GlobalConfigModel, PushNotificationPreference and SharedPreferencesUtil are imported from scattered app-local packages. Callers should use the consolidated shared locations so the duplicate packages can go, and there stays one authoritative copy of each class.

This file imports GlobalConfigModel and PushNotificationPreference from app.core.shared.data.config and SharedPreferencesUtil from app.core.shared.helpers. Across the codebase the same classes are reached through several different app-local paths, such as app.GlobalConfigModel and app.shared.core.data.model.GlobalConfigModel. That keeps the old duplicate packages alive and risks callers drifting apart. The consolidated homes are com.telneto.bread.network.utils for the config types and com.telneto.bread.common.utils for the helper, so I point these imports there. I keep the rest of this file's imports as they are, including ContactFreePushNotifier and the other helpers.

This is only an import swap, not a wrapper or type alias, because the goal is to retire the duplicates. The same rewrite is needed in every other file that imports these classes, so I need to search for leftover references to the old packages. I also need to check that PushNotificationPreference really lives alongside GlobalConfigModel in the new package, and that the public API is identical. A full compile is the main check here. Any existing tests of notification preferences should still pass unchanged.